Notification badges can't show what kind of alert they represent, because every badge looks the same. The flagship rush button and the quest rush dialog buttons should keep showing a red, attention-grabbing badge once badges gain priority-based appearances, so players still notice urgent rush actions.

Right now FlagshipRushButton builds a NotificationWidget.Wrapper, sets its alignment to top-left, calls addNotificationWidget() with no arguments, and then adds the wrapper to the "content" UIXTable inside the container. The no-argument call gives no way to say what kind of badge this is. Since badges are moving to priority-driven looks, every caller has to state a priority. For the flagship rush button, red is the right one: it is an urgent, time-limited action. The quest rush buttons in QuestRushDialog get the same treatment.

I'll pass INotificationProvider.Priority.RED to addNotificationWidget and import INotificationProvider here. I'd rather pass an explicit priority than rely on a default inside the widget, because a hidden default could quietly change the colour for callers. Other call sites probably need updating too, and I still need to check them. Nothing else here changes. The try/catch around the container lookup stays as it is. A test should confirm that this button's wrapper holds a widget marked with RED priority.